The ChannelTalk availability endpoint is exposed under an unclear name ("fenvaTro") across the API client, its response model and the gateway, while the KDoc calls it ChannelTalk. Please rename the client method, response type and field so they say ChannelTalk. This makes the feature easy to find and read.

Right now DevstapiClient declares fenvaTroAvailabilityGet, which takes a deviceId header, hits GET "/fenvaTro/availability" and returns FenvaTroAvailabilityResponse. That response carries one Boolean, isFenvaTroAvailable, which is parceled as 1 or 0. The doc comment already calls this "ChannelTalk有効性", so the identifier is the only odd one out. I'll rename the method to channelTalkAvailabilityGet, the type to ChannelTalkAvailabilityResponse and the property to isChannelTalkAvailable. I'll update the import, the return type and the @return tag to match.

The wire contract must not move. The operation path stays "/fenvaTro/availability", and the @SerializedName stays "isFenvaTroAvailable", so the JSON still maps onto the renamed property. DailyStylingApiGateway.getAccountOrderCount has to switch to the new method and property. Other callers probably exist and need a look. A test should deserialize the existing JSON key into the renamed field and round-trip it through the Parcel.